The click handler in HelpOptionFragment that opens each help entry uses throwaway Intent variable names such as intentf, intentp, intent2 and intentt. From these names you cannot tell which menu entry each one serves, so the switch is harder to read and review. Give each Intent a name that says which destination it opens, with no change in behaviour.

Inside the help menu's switch on the tapped label, each case builds an Intent under a cryptic name. "Preguntas Frecuentes" starts FaqActivity. "Aviso de Privacidad", "Acerca de" and "Términos y Condiciones" each start TermsActivity and pass the tapped item as TermsActivity.optionExtra, so one activity serves three entries. The names intentf, intentp, intent2 and intentt carry almost no meaning, and intent2 doesn't even hint at "about". I'll rename them to faqIntent, privacyIntent, aboutIntent and termsIntent so each matches its case label.

Each variable is declared and used only within its own case, so the rename stays local. I'm not touching the intentfault case above. I also considered merging the three TermsActivity cases into one fall-through, since they do the same thing. That would change the structure, though, and this is meant to be a naming-only cleanup, so I'll leave the cases separate. I'll keep the existing comment about the shared TermsActivity. One thing to check is that no new name collides with another local in the same switch scope; the new names look unique. There is no behaviour to test. A manual check that each entry still opens the right screen with the right extra is enough.